The ad and config code calls null checks and uninitialized-property failures through an unclear helper, `b5.b`, using methods named `l`, `k`, `e` and `y0`. Someone reading a callback like AppOpenLoadCallback cannot tell what those calls do. These checks should use the standard, self-describing Kotlin runtime helpers across the codebase, so the intent is obvious and the behavior stays exactly the same.

In AppOpenLoadCallback, `onAdFailedToLoad` and `onAdLoaded` start with `b5.b.l(param, "name")`, a parameter null check. The success path reaches `b5.b.y0("mFullScreenContentCallback")` followed by `throw null` when the callback field was never set. Other files use the same helper, plus `k` for expression null checks and `e` for equality. The helper is hard to read, and I want every caller to switch together. I'm going with `kotlin.jvm.internal.Intrinsics` rather than a small local wrapper because it is the runtime the rest of the code already depends on, and its method names say what they do: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`.

In this file that means adding the Intrinsics import and swapping the three call sites one for one, with the same string arguments. I'll keep the trailing `throw null`, though in this void method the compiler does not need it to know control stops there. The `loadHandled` guard, which makes listeners hear at most one outcome, stays as it is. Before relying on the swap, I still need to confirm that `b5.b.l` and `y0` throw the same exceptions as their Intrinsics counterparts. A test should check three things: a null ad or error still fails fast with the parameter name, a missing `mFullScreenContentCallback` raises the uninitialized-property error, and a second load result after the first is ignored.